In the animation fragment's paged editor, every time the pager gets set up again, another page-change listener is added on top of the old ones. Page events then fire once per setup. Each page change should be handled exactly once, however often the pager is rebuilt.

The setup code sets the adapter on mViewPager, restores mCurFragmentItem without smooth scrolling, sets the offscreen limit to 1, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If this block runs more than once on the same pager, probably on a data refresh or a mode switch such as mIsRandom toggling, the callbacks pile up. Each onPageScrolled and each selection then runs its handling several times, and the old callbacks keep the fragment's state reachable.

I'll hold the callback in a field, mPageChangeCallback. Before registering a new one, I unregister the previous one if it exists. This keeps the listener body unchanged. Registering only once elsewhere would be the other option, but the setup path may run before the callback's captured state is ready, so replacing it here is the smaller change. The first run skips the unregister because the field is null. A test should rebuild the pager twice and check that one page change triggers the handler exactly once.